The activities and the list adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). These casts clutter the code and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and nothing about what each screen displays should change.

In SecondActivity1, the view lookups for adView2, nameTextView, AddressTextView and statusTextView each cast the result of findViewById to AdView or TextView. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. I'll drop them and rely on inference. The declared types of mAdView and the three TextView fields already give the compiler its target, so each call resolves to the same type as before. The view behaviour stays the same.

The same cleanup belongs in MainActivity, for adView and wifiList, and in CustomAdapter, where row.findViewById fills the text and image views. Probably the project's compileSdk and dependencies still need a check, because the generic signature must be available for this to compile. There is nothing new to test. A successful build and the same screens at runtime are enough.